The associate-device action sheet presenter no longer matches the shared action-sheet contract, and the same is true of other action-sheet presenters. Its accessibility title pair is typed as nullable, it builds its page model and camera items with parameter names the model types don't use, and it refreshes the view from a property rather than the model-building function. It should compile against the current base presenter and model definitions and behave the same as before.

Today the presenter overrides getAccessibilityTitlePair with a Pair<Int?, Int?> return type, even though it always returns two concrete string resources. Other presenters use Pair<Int, Int> with a trailing nullable marker, and in this round they move to a plain non-null Pair<Int, Int>. I align this one too. In getActionSheetModels it passes customButtonsModels, customButtons2Models and searchBarModel to ActionSheetModel. The other presenters I'm touching use actionSheetItems, actionSheetButtons and, it seems, actionSheetHeaderItem, so I rename these to match. generateCustomItems becomes the items, generateControlItems the buttons, and the camera-filter search bar the header item. The camera item model gets cameraName in place of displayName. I still need to confirm that name on AssociateDeviceActionSheetCameraItemModel.

enableProgressBar and disableProgressBar flip associateDeviceActionSheetProgressBarEnabled, then call refresh with actionSheetModels. That property-style access probably doesn't resolve to a fresh build, and the whole point is to rebuild models after the flag changes. Calling getActionSheetModels() directly makes that explicit. The thermostat malfunction presenter does the same thing. The safe cast on view stays, so a detached view is still a no-op.

I'm not changing any logic, only names and types, so the risk is in compilation rather than behaviour. A test should confirm that toggling the progress bar leads to refresh getting a list whose model reflects the new flag state. It should also check that camera items are still deduplicated by deviceId and that a click still routes to onCameraClick with the right id.